When the app domain request returns a new API server address, login token requests still go to the original server. The login URL is fixed at startup and never follows the new address. Token and login calls should use the server the app was switched to.

During startup, the activity calls TokenHelper.sharedHelper().init with the application context and a string built by concatenating AppGlobal.Server_Api with "/api/Login". Later, didRequestAppDomain replaces AppGlobal.Server_Api and AppGlobal.Server_App with the addresses the server returns, and the comment says later requests in the chain rely on those values. The login URL was already turned into a finished string, though, so TokenHelper keeps the old host. The existing comment admits this openly.

The simplest fix is to call init again with the same arguments right after the globals are reassigned, so that it uses the new Server_Api, and to update the startup comment to say the URL is rebuilt. An alternative is to make TokenHelper read AppGlobal.Server_Api every time it runs. That would reach into another class, and I'd rather not change its contract. I still need to confirm that calling init a second time just overwrites its state and does not duplicate anything such as listeners or cached tokens. A test should check that after didRequestAppDomain runs, the login URL in TokenHelper begins with the new serverApi.